On category pages (any page type other than Search with no search keyword), tapping a product-type filter option does not change the product list as expected. The category product request is sent with the filters as they were before the tap, and the "urun-cesidi" filter set is never rebuilt for that click. This includes the "Tümünü Gör" (see all) option, which should clear the product-type filters. The category listing should load products that reflect the filter the user just selected.

Right now the closure computes `filterParams` from `activity.productTypeFilters` at the top. Then, for a non-Search page whose `searchKeyword` is null or empty, it sets `pageType` to "Category", calls `productListService` with those stale params and returns. That early return skips the code that handles the clicked option: clearing `productTypeFilters` on a checked "Tümünü Gör" and rebuilding the "urun-cesidi" entry. So category pages always send the pre-click filters. The existing comments even say so.

The simplest fix is to move the category branch below the point where `updatedFilterParams` is computed and pass that value instead. The first join then has no use and can go. I prefer this to duplicating the filter-update logic inside the early branch, because the update code already exists and runs the same way for both routes. `queryParamMap` and `isSearchPage` are still computed up front. They don't depend on the click, so leaving them where they are is fine. The category branch still returns before the later `pageType` rewrite to "search_results", so that behaviour stays the same for category pages.

Edge cases I want covered: "Tümünü Gör" checked on a category page should send cleared product-type filters, and unchecking the last option should send an empty filter string. A test should stub the view model and check the filter argument passed to `productListService` after a click on a keywordless non-Search page. It should also confirm that `pageType` ends as "Category" and that the search route still behaves as before.